Once a device is opened in the photo hub, its catalog is never refreshed. A photo added on the device does not appear, and folder photo counts stay stale until the device is reopened. The home-screen widget also never learns how many photos the saved devices hold. The catalogs should be refreshed regularly: often while the app is in front, less often in the background, with the device being viewed coming first. When a refresh brings a new catalog for the device on screen, the hub should reread what it shows. When the user leaves the app, the widget should get the photo count.

Today the hub activity opens a device by downloading its catalog through the first-setup dialog. In onFinished it sets the current device on the miocrawlerDBManager and shows the root folder, and nothing else. The manager appears to support a scheduled freshness download (scheduleNASFreshnessDBDownloading). It reports through a MioDBScheduleUpdateInterface, but the application never sets that interface and no screen calls the schedule. So the catalog stays as first downloaded.

The wiring belongs in a few places. In the application I give the manager an interface implementation. getFocusDevice returns currentDevice, so the device shown is refreshed first, and isSyncAllDeviceMioDB returns true so every saved device is covered. refreshPhotosTotalCount stores the count and the last-updated time in Preferences and then updates the widget. sendDeviceDBUpdatedNotification sends the global device-DB notice and refreshes the widget info. In AbstractActivity, onResume schedules with false for the short foreground interval. onUserLeaveHint refreshes the widget info and schedules with true for the long background interval. Both are guarded by a null check, because the managers may not be built yet when the first activity resumes.

For the hub itself, I considered polling the manager from the fragment, but the app already routes notices through GlobalNotifyManager. So the activity implements GlobalNotifyListener, registers in onResume, and unregisters in onPause. It is only a listener while it shows, and no leaked reference to it remains. Implementing the listener means handling every callback. For network connect, network status, no SD card, no space and Orion 401, I use the same handling other screens likely use: the title-bar status message through handlerAbstract, the warning dialogs, and mApplication.showOrion401Message. That part still needs a look against those screens to match their behaviour. For onGlobalDeviceDBNotify, I only react when the device equals currentDevice and the current fragment is an AbstractPhotoFragment. A catalog for another device, or a non-photo fragment, is then ignored rather than rereading the wrong list. In onFinished I also call the schedule with false after setting the device, because the refresh is held back while the device opens.

Edge cases: the refresh notice can arrive off the main thread, so refreshList probably needs to post to the UI; I should check that. Device equality relies on Device.equals. If the user backs out before onFinished, the schedule simply keeps its previous state.

Tests: the open-device test should add a photo file next to an existing one in the Holiday folder on the fake disk, zero lastSyncDeviceDbTime, and wake the scheduler by notifying on scheduleUpdateDbStop. It then waits until the Holiday folder status reads "3 Photos". A widget test should open a device, create a widget, trigger user leaving on the hub, and check that the photo count label shows "5 photos".